The response handlers on CommentJSON are named commentJson_1 through commentJson_6. The names say nothing about what each one handles, so every place that routes a response by type is hard to read and easy to wire wrongly. Each handler should be named for the result it processes.

In this fragment, onData switches on the response type. Type 12 goes to commentJson_1 and 13 to commentJson_2. Type 14 goes to commentJson_3 with the collect button. Type 15 first sets textLikeCount and then calls commentJson_4 with the like button and newsId. Someone reading this cannot tell which result each branch handles without opening CommentJSON. The numbering also matches neither the type codes nor any feature. I considered leaving the numbered names and adding comments at each call site, or turning the type integers into an enum. Comments drift, and they already disagree across callers: the labels next to 12 and 13 differ from file to file and probably need a look. An enum would touch far more code. Renaming the methods after the result they handle is the smallest change that makes the dispatch self-describing.

This is a rename only. Arguments, their order, and which type reaches which handler all stay the same. The view passed and the mode value 1 also stay the same. Because the methods are public on CommentJSON, every caller has to move with it. That means this fragment, ImageActivityUtil, AudioInfoJSON and SubClassCommentJSON, along with the doc comments inside CommentJSON that mention the old names. The handlers for 87/88 and type 11 get renamed too, even though this fragment doesn't call them. The main check is that the project compiles with no old names left. A test that routes each type through onData should reach the same handler as before.